On the home screen, the ad pictures and news items are chosen from the selected city's position in the city list rather than from its real id. When the ids do not run 1, 2, 3 in list order, the wrong city's ads and news appear, or none. For example, a device whose only city is Beijing (id 2) shows nothing. Each city should show its own ads and news.

Both the ad query that fills the picture flipper and the news query that fills the scrolling flipper filter on `city.cityid = checkedItem + 1`. The comment admits this depends on city ids being 1, 2, 3… in the order the city query returns them. Once that breaks, the lookup is off. With Beijing (id 2) as the only city, `checkedItem` is 0, so the query asks for city 1 and finds nothing.

A `cityid` array already exists alongside the city list; the buttons pass its entries. So I read `cityid[checkedItem]` and bind it as a `?` argument instead of doing arithmetic and concatenating it into the SQL. If there are no cities, `cityid` is null; in that case I bind an empty string so no row matches and both flippers stay empty, rather than throwing. I should probably check that `checkedItem` always stays in range of `cityid` when the array is non-null. A test should make Beijing the only city and assert that both flippers hold that city's ads and its news item, e.g. "Temple fair ahead".